When the prepaid card channel's config lists no card types, the card page still lets a payment start. A user picks a face value, taps confirm, and an order goes out with no card type behind it. The page should refuse instead: it should say the card does not support that face value and create no order. The same refusal should apply when a card type matches but defines no formats. A bad config should never produce a half-formed payment.

In AppPayCardView, validateCard starts its result at STATE_UNSUPPORTED. Its own comment says a match also returns STATE_UNSUPPORTED, after it writes the type name to unicomTip and the code to payRequest. The name is unclear, but that state is effectively the "go ahead" result. So if the loop finds nothing to check, because the config is null, the card type list is empty, or a matching type has no formats, the method returns the go-ahead value. A payment then starts without any type code being set. The fix is to start from STATE_NOT_ALLOWED, so the method only returns the go-ahead state when a real match exists. I considered adding early returns for the null and empty cases. The initial value already sets what every "nothing examined" path returns, so changing it covers all three cases at once. The doc comment needs updating to match. I still need to confirm that the caller maps STATE_NOT_ALLOWED to the face-value message, probably "充值卡不支持该面值充值".

The test opens an order for "15.00" and clears the card types on every TYPE_CARD channel in PayConfigCache for the current session key. It then picks "充值卡", taps "20元" and "确认支付". It asserts that the unsupported-face message appears and that currentOrder() is null, which pins down both the user-facing refusal and that no order was made.